On the share plan form, if a user edits the plan shown and then picks another row in the plan list, the edit is either lost silently or left in place without warning. Picking another row should ask first, and answering Yes should drop the edit and show the plan picked.

The form keeps a list of plans in the planentity entry, with each plan's name in its carname column, and shows one plan at a time on the card below it. Closing already asks first when the shown plan has been changed, but selecting another row probably just loads the new card with no check. So an edited name is either carried over or thrown away without the user knowing. I want row selection to do the same dirty check that closing does. When the plan has changed, it should raise a confirmation with the callback id cardSwitch and hold off on the switch. On Yes it should throw the edit away and then load the chosen row.

The test pins the important details. It renames "Plan 1" to "Plan 1b" and selects row 2. The response must include the cardSwitch prompt. After the user confirms, the list's first row still reads "Plan 1", so the dropped edit never reaches the list. The card then shows "Plan 3". No answers and unchanged switches still need a look.